Every chat-menu plugin point, such as CopyLinkMenuPlugin, CopyMenuPlugin and DeleteMenuPlugin, carries its own copy of the same code for building the menu entry from its rules and returning its action. Collapse this into one shared place so that each plugin point only names its rules, and the plugins cannot drift apart.

Today CopyLinkMenuPlugin extends ChatMenuPlugin, holds a private CopyLinkMenuItem field set to a new CopyLinkMenuItemConfig, and overrides createMenu and createAction to forward to rules.createMenuItem and rules.getMenuAction. CopyMenuPlugin and DeleteMenuPlugin have the same body, differing only in the rules type. I'll add an abstract ChatMenuItemPlugin between ChatMenuPlugin and these classes. It takes a ChatMenuItem through a protected constructor and does the forwarding once. Each plugin point then keeps only a protected no-arg constructor that passes its own config up. I could instead add a default method or a static helper, but a shared base class keeps the abstract ChatMenuPlugin contract untouched.

This relies on CopyLinkMenuItem, CopyMenuItem and DeleteMenuItem being subtypes of ChatMenuItem. That still needs a check. The Activity, Conversation and Message imports go away from each plugin file. Any concrete subclass that calls a constructor with arguments would break, so subclasses need a look. A test should check that createMenu and createAction still return what the config produces for each plugin.